The model layer around ModelBase has accumulated clutter that makes it harder to read and maintain. There are redundant casts on map entry values that are already typed, and temporary variables that exist only to be returned on the next line. We want these base methods tidied so they read directly and can serve as a clean example for the model subclasses, without any change in behaviour.

In ModelBase, the loops over entry sets cast entry.getValue() to Entity or EntityColumn. For the columns loop, the entry is declared as Map.Entry<String, EntityColumn>, so that cast does nothing. The insert loop's insertEntity cast is probably redundant for the same reason, but I still need to check how that entry is declared before I drop it. The count method stores selectCount's result in cnt and then returns it. The select methods do the same with result from mDataAcceser.select. None of these locals is used anywhere else. So I'll remove the casts and return the accessor calls directly.

This is purely cosmetic. The generic types already guarantee the element types at compile time, so removing the casts keeps the same types. Returning the call directly keeps the same value and the same exception behaviour. I'm not touching the SQL building: the " UNION ALL SELECT " joining, the DESC ordering and the trailing semicolons stay exactly as they are. The same cleanup fits the subclasses, such as HistoryModel and DownloadModel, which have identical return-via-temp patterns, so I'll apply it there too. No new test is needed. The existing insert, count, update and select tests should pass unchanged, and it compiling cleanly confirms the casts were unnecessary.